The file downloader leaks resources when a download fails partway. If reading from the connection or writing to the output file throws, the output stream stays open and the HTTP connection is never released. Repeated failed downloads can exhaust file handles or connections. Both should always be closed, on success and on error alike.

Right now the method opens an HttpURLConnection, calls connect, gets the input stream, and opens a FileOutputStream on the target directory path. It then copies data in MEGABYTE-sized chunks while read returns more than zero, and closes the output stream only after the loop finishes. If connect, getInputStream, read or write throws, control jumps to the outer catch blocks, such as the FileNotFoundException handler. The close call is skipped, and disconnect is never called on any path. So an IOException in the middle of a transfer leaves a file descriptor open and the connection held.

I'll use nested try/finally blocks. The outer one calls disconnect once the connection exists, so even a failing connect gets cleaned up. The inner one starts right after the FileOutputStream is created and closes it however the copy loop ends. Try-with-resources would be neater, but that probably depends on the language level the project targets, and nested finally blocks work anywhere. The input stream itself is still not closed explicitly here. Disconnect should release the connection, but that is worth another look. A test should make read or write throw partway through and check that the output stream is closed and that disconnect is called.